The VIP offer that pops up when a non-VIP sends a chat message lists its plans, and that list is refreshed once prices arrive. When the plans are cleared and posted again in fewer rows, the list can keep showing rows that no longer belong to it. When more plans are then added, they may not come in as new rows after the existing ones. The offer should always show exactly the plans it currently holds, with later plans added at the end, so a user never sees or taps a stale plan.

The existing test, vipOfferTracksRobotConversion, opens a chat with Anna through the message chat route, types "hi", taps send, waits for a VipPayDialog with a view, and waits for the recycler to show three children. It casts the dialog only to DialogFragment, since it just needs the view and a click on the third row. Nothing exercises what happens when the dialog's plans are replaced after it is already showing, and that is the case that matters: the plans are probably re-posted once prices come back.

I want a test that pins down how the list behaves when its data changes underneath it. The setup is the same as the existing test, so I'll pull it into a helper, openOffer, that takes Anna's uid and returns the chat activity with the dialog. The helper should return the dialog typed as VipPayDialog, so the new test can reach its adapter and setCommodities. The DialogFragment import is then unused and goes. The conversion test uses the helper and keeps its own steps: routeOrBare for the web pay page, the click on the third row and the select dialog that follows.

The new test takes the three plans the offer shows, clears the adapter, and hands setCommodities only the first two. The recycler must settle at two children. If the adapter reports its changes with the wrong range, for example by assuming the old count or announcing the whole list as inserted, the recycler can keep a stale third row or lay out the wrong number. Then it passes the remaining plan alone. The recycler must reach three children, and an AdapterDataObserver, registered after the first repost, must see exactly one onItemRangeInserted starting at position 2. That pins down that setCommodities appends after what the adapter already holds and announces only the new range. A full-data change would not meet it, and neither would an insert at 0. Recording positionStart in a list and comparing it to listOf(2) also catches any extra insert notifications.

The edge cases are the shrink from three to two, which is where stale rows would show, and the append right after it, where the insert position has to be the current count and not the original one. The test relies on the adapter exposing getItems and clear. Whether the dialog's code needs those added, or a fix to how setCommodities notifies, still needs a look in VipPayDialog and its adapter. I expect the fix there to be about notification ranges, not layout.

Waiting goes through awaitMain on the child count, as the existing test does, so the layout is settled before I assert. The new test starts the host with host.start() but does not route the web pay page, since it never places an order.